The third wishlist item binding is out of step with the classes it depends on. It still refers to the base wishlist binding's views by their old field names. It also reads values from the cart item view state through that class's delegate objects and hard-coded positions in its delegated-property table, rather than through the state's regular accessors. These should now be used. The binding should compile against the current base class and state class. It should keep showing exactly the same images, title, subtitle, price, action label and in-cart visibility as it does today.

Today the constructor clears tags on iconOne, iconTwo, iconThree, titleText, subtitleText, priceText and actionText. The binding then attaches listeners to those views and writes values into them. When dirty bit 512 is set, iconOne gets addListener and iconThree gets removeListener. The values come from CartItemViewState by calling getValue on titleDelegate, secondaryImageDelegate, subtitleDelegate, imageUrlDelegate, priceDelegate and inCartDelegate. Each call passes the state and a fixed entry of CartItemViewState.delegatedProperties: 10, 11, 9, 5, 8 and 12. This ties the binding to the state's internal property layout and to the exact order of that table.

The base WishlistBinding now names these views imageOne, imageTwo, imageThree and textOne through textFour. The state class exposes plain getters. So I point every view reference at the new field and replace each delegate read with the matching getter. Title comes from getFrameSize, the secondary image from getColorUrl, the subtitle from getDescription, the main image from getImageViewState, the price from getPrice and the in-cart flag from getInCart. Some of these getter names do not obviously match what the binding uses them for, getFrameSize for the title above all. So I want to confirm that each getter returns the same value the old table index produced. WishlistItemBinding2 uses the same mapping, with index 10 becoming getFrameSize and index 5 becoming getImageViewState, and that gives me some confidence.

I could instead keep the delegate calls and just correct the field names. But that leaves the binding depending on the order of delegatedProperties, which shifts whenever a property is added to the state. It also reaches into fields the state should not have to expose. The getters are the state's public surface, and the sibling bindings (WishlistItemBinding2, CartFragmentBinding, ReviewOrderBinding3) move to accessors and new view names in the same way. Doing the same here keeps the generated-style bindings consistent.

Behaviour has to stay identical. Every dirty mask stays as it is: 641, 545, 577, 517, 529, 521, 769 and the 1021 guard. The null checks on cartItemViewState stay too. A null state still yields null strings, a null price for bindPrice, and a null Boolean that safeUnbox turns into false. That means the action button stays visible and the panel stays gone when there is no state or no flag. The casts to String, Integer and Boolean remain. mboundView0, mboundView5 and actionButton are untouched, and so are backListener, addListener, removeListener and checkoutListener. The mapping of positions to views must also hold: textOne gets the title, textTwo the subtitle, textThree the price via bindPrice, and textFour the action label. imageOne gets the main image and imageTwo the secondary one.

Beyond this file, the base class and the state getters must exist as named, and the layout's generated field order must still line up with the bindings indexes passed to super. Any other binding or code still reading the old field names or the delegate fields needs the same update. I should search for remaining uses of the old delegate fields and of delegatedProperties.

A test should bind a populated CartItemViewState and check four things. Title, subtitle, price and action label must land in textOne through textFour. Both image URLs must reach imageOne and imageTwo. With inCart true, the panel must be visible and actionButton gone. With inCart false or null, the reverse must hold. It should also bind a null state and confirm that nothing throws and the button shows. Finally, it should check that clicks on imageOne and imageThree still reach the add and remove handlers.